In NCAnimView, the second argument of start is called paramType, and the comment on bubbleCount refers to it by that name. The "param" prefix is noise and makes the signature read oddly. Callers and readers should see a plain, descriptive parameter name, with the comment kept in agreement.

Right now start(OnAnimEndListener listener, int paramType) stores the listener, makes blackHoleView visible if it exists, and sets bubbleCount to 7 when paramType equals 1 before calling startRotation. The javadoc on bubbleCount says it is 5 by default and that starting with paramType 1 raises it to 7. The only issue is the name. "paramType" says nothing beyond "this is a parameter", so I am renaming it to "type" in the signature, in the comparison, and in the comment so the three stay consistent.

I considered a more descriptive name or turning the magic value 1 into a constant. I am keeping the rename minimal so behaviour stays exactly the same: the same condition, the same counts of 5 and 7, and the same call order. Java parameter names do not affect callers, so no call sites have to change. A test would only need to confirm that start with type 1 still leads to seven bubbles and that any other value keeps five.